The view code calls setVisibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. Readers have to remember which number is VISIBLE, INVISIBLE or GONE. That makes it easy to misread or get wrong. Use the named View constants instead, so the intent is clear without those explanatory comments.

In the spec adapter's item view, tvSpec is set to visibility 0 when getSaleStateInfo() is non-empty and to 4 otherwise. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The choice of INVISIBLE over GONE matters, because it keeps the label's space in the layout. With bare numbers, that intent only survives through the comment. The same pattern runs through the title bar, the share-order screen, the CMS adapters and the footprint activity, so I am fixing it everywhere rather than in one place.

I replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and I do the same for GONE elsewhere. The constants hold the same values, so behaviour does not change. I reword the comment to keep the important point, INVISIBLE rather than GONE, and drop the number mapping. This file probably already imports android.view.View, since it inflates views, but I should check. The footprint file does need the import added. A test should confirm that an empty sale state still leaves the label INVISIBLE rather than GONE.